When a gateway has a domain, a trigger rule never fires for a node that a script created through the frs render path. Creating such a node and then setting its value so the rule's condition holds should make the rule fire, the same as it does for nodes made any other way. This matters because activated gateways always carry a domain.

In FcmlVns, makeFullyQualifiedId fills in the client id only when an ObjectId has none, and then it uses myId. An id that already has a client but no domain is left as it is. On a gateway with a domain, such as one started with core.conf.domain=home13, a node made under client tg3 with no domain probably ends up under a different key than the id the trigger compares against, which does include the domain. The rule's condition on vns.made1.v then never matches. I plan to add a branch for that case: keep the id's client and give it myId's domain by building a new ClientId. This is better than replacing the whole client id with myId, which would drop the sender's client. An id that already has a domain stays untouched, and so does a null id.

The test needs a gateway with a domain. It sets JAVA_TOOL_OPTIONS and restarts, then clears the variable and restarts again in a finally block so later tests get a clean gateway. It creates made1 through frs and waits for is_new. Next it adds a rule with a tm3.new message whose trigger is vns.made1.v=='2', sets v to 2, and checks that x.made.is arrives.